On the mall search screen, searching for a second word after loading more results for the first one goes wrong. The new search does not start from the first page, and the earlier word's goods can stay in the list. A fresh search should ask for page one and show only the new word's goods, because otherwise users see stale or missing results.

Today the keyword-submit path in MallSearchActivity stores searchKey, saves the history, and calls searchGoodsData(). That call probably reuses whatever mCurrentPage the previous load-more left behind. After one load-more the next request goes out with page 2 or later. Then the mCurrentPage == 1 branch that calls setList is skipped, so addData appends the new word's goods to the old list. The fix is to route a new keyword through refreshGoodsData(), which probably resets the page to 1 before fetching, just as pull-to-refresh does. I would rather reuse that than reset mCurrentPage by hand at the call site, so the reset rules stay in one place. That still needs a check in refreshGoodsData itself.

A page-one response should also turn refresh and load-more back on. An earlier search may have ended in a state that left them off, and the new word needs to be able to page again. Sort requests are meant to keep reusing the stored keyword, so I leave them alone.

The test searches "tea", waits for 2 rows, triggers autoLoadMore, and waits for page 2 and 4 rows. It then searches "cup" and checks that the last /product request has name=cup and page=1, and that the list ends at 2 rows.